MaxHeightView does not respect its maximum height when its parent measures it with no constraint, as a ScrollView or a similar container typically does. Tall content then grows past the configured limit. The view should stay within its max height in that case too, while still wrapping smaller content.

In onMeasure, the UNSPECIFIED branch clamps the spec's size to mMaxHeight but leaves the mode as UNSPECIFIED. An UNSPECIFIED size carries no real meaning, and children and the FrameLayout measurement ignore it. So the clamp does nothing, and the view measures to whatever its content wants. Copying the EXACTLY approach of keeping the mode is exactly what fails here.

I want UNSPECIFIED to turn into an upper bound. I will set height to (int) mMaxHeight and change the mode to AT_MOST. The existing AT_MOST branch then runs right after it on the rewritten values. The spec is probably rebuilt and passed to super afterwards, which I should confirm. I should not convert to EXACTLY, because small content must still be able to wrap below the limit. I will also update the comment in the EXACTLY branch, which currently claims every mode keeps its original mode, to note that UNSPECIFIED becomes AT_MOST.

A test should measure the view with an UNSPECIFIED spec. Tall content should come out at mMaxHeight, and short content at its natural height.